The search code uses numbered class names like FriendListAdapter4, FriendSearchAdapter2 and OnCompleteListener2. They say nothing about what each class does, so it is hard to tell similar classes apart or know which one to use. Give them descriptive names and keep the behaviour the same.

SearchTextWatcher switches the page into result mode with setMode(0) on a non-empty query. The first time it does this it builds page.resultAdapter as a FriendListAdapter4, sets page as its listener, attaches a LinearLayoutManager and sets the adapter on resultList. The class named FriendListAdapter4 is the friend search-result adapter, but its name does not say so. The adapter is built the same way in FriendSearchTextWatcher, and FriendSearchBase, BaseFriendSearchFragment and BaseFriendListFragment implement its OnItemClickListener and hold a field of its type. That makes a descriptive name, FriendSearchResultAdapter, the clear choice. A thin wrapper or alias would keep the numbered name alive, so I rename the class itself.

In this file only the import and the constructor call change. The constructor arguments, the listener wiring and the lazy setup stay the same. The rename has to reach every importer at the same time, including OnItemClickListener implementers, because a missed one will not compile. I am renaming the other numbered classes in the same pass: FriendSearchAdapter2, OnCompleteListener2 and SearchTextWatcher2 (in a comment). A successful build plus a quick search showing the results list still opens chats covers it.